The list item view binding looks up its text view and inflates its layout using raw numeric resource IDs. These values are unreadable, and they silently break whenever resource IDs get reassigned on a rebuild. The binding should refer to the expanded list item view and the list item layout through the app's generated resource constants. That keeps it correct across builds and readable for maintainers.

Right now ListItemBinding.bind passes the literal 2131362278 to ViewBindings.findChildViewById. It passes the same literal again to getResourceName when it builds the "Missing required view with ID" error. inflate hardcodes 2131558511 as the layout. Nothing ties those integers to a resource name. If aapt renumbers IDs after resources are added or removed, the lookup probably returns null or the wrong view, or inflate loads the wrong layout. The fix is to import com.calrozo.app.R and use R.id.expandedListItem and R.layout.list_item. The sibling bindings HeaderViewBinding and ListGroupBinding get the same treatment, so all three stay consistent.

Control flow stays the same. The null check still throws NullPointerException naming the missing resource. The root is still cast to LinearLayout. inflate still inflates with attachToParent false and adds the view itself only when asked. I need to confirm that the list_item layout actually declares an expandedListItem view so the constants resolve. A test should inflate list_item and check that bind returns a non-null text view. It should also check that binding a root without that id throws with the resource name in the message.